In the preferences screen, confirming an empty or non-numeric entry for the starting value or the doing (snooze) value crashes the screen. Such input should be rejected, and the previously stored value and its summary should stay unchanged.

The preference-change handler calls Integer.valueOf on the raw string whenever the key is STARTING_VALUE or DOING_VALUE. The old comment already admits that this throws NumberFormatException on empty or non-numeric text. That exception escapes before anything is stored, so nothing is persisted, but the dialog's positive button still blows up. I want bad input to fall through the branch without setting valid, so the preference keeps its old text.

My fix is to guard each key check with a match against one to nine digits. Nine digits always fits in an int, so the overflow case that an open-ended digit match would still hit cannot occur, and a leading sign is refused as well. I prefer this to a try/catch because it keeps the else-if chain flat. I also assume the handler's valid flag is what tells the framework whether to persist the new value. The test should clear the doing field, confirm the dialog, and check that the text stays "15" and that DOING_VALUE_PREFS still holds 15.